Merchant rows in the list sometimes show highlighted title and icon colours even though that merchant is not highlighted. This happens when a row that was highlighted gets reused for another merchant. Non-highlighted rows should always show the normal inflated colours, so the highlight reliably marks only the intended merchants.

In the bind method of MerchantButton, the highlight branch sets the title text colour and the icon tint to the highlighted resources. When highlight is false it does nothing at all, so a reused view keeps whatever colours it had last. The existing comment already admits this. Subtitle and dot visibility avoid the same problem because every branch sets them. The colours need the same treatment: both states have to write them.

I could hard-code the default colours, but that would duplicate whatever the layout or theme defines. Instead, I'll capture the title's textColors and the icon's imageTintList right after inflation and restore those when highlight is false. The title's colours are a full ColorStateList, so any state-dependent colours survive. The tint is nullable because the layout may define none, and restoring null is correct in that case. The two captured fields must be declared after binding, since they read from it. A test should bind a row with highlight true and then false, and check that the title colours and icon tint equal the original inflated values.